Several names in the game controller and the profile classes no longer match what they hold, and that makes the code easy to misread. The mode-picker icons are called overlays. The character-picker icons are called ball textures. The level generator is stored under a generic data-store name. The level-posting method's parameters and comment describe a stage and a mode, but it actually takes a difficulty and a height. A profile's selected character is read through a method called "score". I want these renamed to say what they are, with no change in behaviour.

Today GameController keeps a LevelGenerator in a field named dataStore. It keeps the icons for the game-mode list in overlayIds, with getOverlayId and getLastOverlayIndex on top, and the icons for the character list in ballTextureIds, reached through getBallTextureId. GameModeAdapter only uses the "overlay" ids as mode icons. CharacterAdapter and ProfileItemView only use the "ball" ids as character icons. postLevelData(stageIndex, modeIndex, data) passes its first argument to addPattern as the difficulty bucket and its third to TemplatePattern together with the second. Its comment claims the second argument is the mode the pattern was posted for, but it is really a height used by the gap rule. Profile.getScore and SavedProfile.getScore return the chosen character. The controller then uses that value to index monsterAnimNames, so the monster setup reads as if a score picks animation names.

Nothing here is broken. The cost is that each misleading name sends a reader down the wrong track. A "score" that indexes an array of character animations looks like a bug until you trace where it is set. The postLevelData comment is plainly wrong about its second argument. So I am renaming. The overlay ids become mode icon ids, the ball ids become character icon ids, and dataStore becomes levelGenerator. postLevelData's parameters become difficulty, height and template, and its comment is rewritten to match. getScore becomes getCharacter on both Profile and SavedProfile. I prefer renaming to adding explanatory comments next to the old names, because the names appear at every call site and the comments would not.

One thing I deliberately leave alone is the field behind getCharacter, which stays named score in both profile classes. These classes are Serializable, and renaming the field would probably change how saved profiles are read back, so only the accessor changes. Profiles still assigns profile.score from the saved object, and that only needs its getter call updated. Array contents, ordering and the length arithmetic in getLastModeIconIndex stay exactly as they are. GameModeAdapter's count is therefore still the last index plus one.

The callers that must follow are GameModeAdapter, CharacterAdapter, ProfileItemView (including the comment that names the getter), ProfilesActivity, and Profiles. The awkward one is LevelTemplateTest. It reaches into the controller by reflection using the field name "dataStore" as a string. The compiler will not catch that, so the string has to change to the new field name or the test fails at run time. I should also search the project for any other reflective or string-based access to these names that still needs a look.

For tests, the existing ones should pin the behaviour down without new logic. LevelTemplateTest checks that level files are registered under their difficulty with their density. With the reflective name updated, it confirms postLevelData still routes its first argument as the difficulty. ProfileStorageTest checks that characters survive loading old profiles. Switching its assertions to getCharacter keeps the check that the serialized score field still carries the character.